MainButton tints its icon through an opaque helper, `f_2.e0`, imported from `l.i.b`. Nobody can tell what that call does to the drawable, so the tinting is hard to read and maintain. The icon should be wrapped and tinted with the standard AndroidX compat API, and it should still render white.

Right now MainButton builds a VectorDrawableCompat from `iconResource` and throws WrongDataException if that returns null. It then passes the drawable to `f_2.e0(i)!!`, tints the result with `R.color.white_active`, and sets it on the ImageView. The name `f_2.e0` says nothing about what it does. Its role at this point is to wrap a drawable so it can be tinted, and that is what `DrawableCompat.wrap` does. So I'll import androidx.core.graphics.drawable.DrawableCompat, swap the call, and drop the `l.i.b.f_2` import.

I keep `setTint` on the wrapped drawable rather than switching to `DrawableCompat.setTint`, because the current code already calls `setTint` directly. The null case stays handled by the existing throw. The `!!` on the wrap result is probably unnecessary but harmless. Other classes are moving off similar opaque names to their real library APIs at the same time, so this fits that cleanup. A test should check that the icon view ends up holding a non-null drawable tinted with `white_active`.